The localized string table, the layout-info type and the game layout are being reorganized: the camelCase label fields are replaced by upper-case constants, the layout-info type becomes a nested type of the screen layout, and the game layout's content view is being renamed. The main menu view still refers to the old names, so it no longer fits the rest of the app. The main menu should keep working exactly as before. That means the same title, the same four cards with the same texts, and the board shown when the loading overlay goes away.

The main menu view builds a clickable title label from `LocalizedStrings.labelTitle`. It then lays out a two-by-two grid of cards labelled `labelNew`, `labelLoad`, `labelStatistics` and `labelHelp`, each with its own image key. It imports `LayoutInfo` directly from `app.consent.integration.ui`. When loading finishes, inside a block synchronized on the overlay, it sets `owner.gameLayout.contentView` visible and then removes `owner.loadingOverlay`. All three of those dependencies are being renamed in the shared classes, and the same renames are being applied in StatsDialog and ConfigDialog.

The fix is to point each reference at its new name without touching behaviour. The import becomes `ScreenLayout.LayoutInfo`. The labels map to the new constants. `labelTitle` becomes `LABEL_SUDOKU` and `labelNew` becomes `LABEL_NUEVOSUDOKU`. `labelLoad` becomes `LABEL_CARGAR`, `labelStatistics` becomes `LABEL_ESTADISTICAS`, and `labelHelp` becomes `LABEL_AYUDASUDOKU`. StatsDialog already uses `LABEL_ESTADISTICAS` for `labelStatistics`, so the statistics card and the statistics dialog header stay consistent. The game layout field becomes `container`. I could add deprecated aliases in `LocalizedStrings` so old call sites keep compiling. That would keep two names for every string, though, and the point of the reorganization is a single naming scheme, so I update the callers instead.

The ordering in the overlay handler matters. The game content must be made visible before the overlay is removed, so the board is already showing once the overlay is gone. I keep that order and the synchronization, and change only the field name. I still need to check that `container` on the game layout is the same view that `contentView` referred to. If it were a different or outer view, the board could stay hidden. Card positions, image keys such as "button_ayuda" and "button_statistic", and the empty tag that tells the title apart from the cards stay as they are.

Other classes that use the old string names or the old `LayoutInfo` path probably need the same treatment; a project-wide search for `labelTitle`, `labelHelp` and `contentView` should settle that. A test should check that the title and the four cards show the expected localized texts, and that after loading the game container is visible and the overlay reference is null.